Once a match stream is open in the live player, the player's quality drawer cannot move to another quality of the same match. The player only learns the single stream URL it was started with. Choosing another entry, for example FHD after opening HD, should open that quality's stream.

In MatchesSelectionQualityAdapter, the click handler on the parentmatch card builds an Intent for MainMatchLiveActivity. Today the only extra it sends is "url". That value comes from url_sd, url_hd or url_fhd, chosen by the same position that chose the label. So the player gets one address and knows nothing else about the match. Its drawer, list_slidermenu, therefore has no other qualities to offer. The fix is to also send the whole matche (a Chaine) as "extra_chaine" so the player can pick another quality itself. I prefer this to adding one extra per quality URL, because the player then gets everything at once and the adapter stays simple.

I keep the "url" extra and the position-based choice, so the first stream opened does not change. Sending Chaine as an extra needs it to be Serializable or Parcelable, which I still need to check. The activity must read "extra_chaine" and fill the drawer from it. Match objects that arrive without some quality URLs probably need handling there. The test opens HD, clicks drawer item 2, and waits for the FHD playlist request.